When a member completes a breast-cancer screening, the record that reaches the server holds only her raw answers. The level the screening showed her, such as "High" with its colour, is dropped on the way up. Anyone reviewing the screening on the server side therefore cannot see what risk level she was told. Breast-cancer screening results should be uploaded with both her answers and the level and colour she was shown. A test should confirm this end to end, from the screening's result broadcast through to the record mapped for sync.

In MeasurementMapper, the mapping that builds the server-side CMEDMeasurement has an early-return branch. Its comment says these types keep their raw input map and return early without a computed result. That condition lists CORONA_COVID19, CORONA_COVID19_V2, and BREAST_CANCER, with BREAST_CANCER appearing twice. A breast screening therefore gets `inputs` copied over and leaves the mapper before any result is attached. That is why the level never reaches the server. The duplicated clause suggests the breast entry was pasted in alongside the COVID ones rather than chosen on purpose.

The fix is to take BREAST_CANCER out of that early-return condition, both copies, and leave the two COVID types as they are. Breast screenings then continue down the normal mapping path. I still need to confirm that this path copies the inputs and the stored result (status and colour code) for this type, because the new test depends on both. I considered adding a separate breast-specific branch that copies the inputs and the result and then returns. That would be more code that mirrors what the general path already should do, so I'd rather drop it from the exception list. The COVID types keep their current behaviour, and the rest of the COVID branch stays as it is.

On the test side, the existing test that saves a breast screening builds a CMEDMeasurement by hand and sends it by broadcast. I'll pull that into two helpers. `breastScreening(uuid)` builds the result the way the screening does, with the member UUID, the BREAST_CANCER code and code id, and a measured-at time. `sendBack(result)` broadcasts it to the open option list and waits until one item is queued. The existing test gets shorter and keeps its assertions. The wait relies on the queue holding exactly one item, so each test still needs to start from an empty queue.

The new test opens the member, taps the fab, and builds a screening. It attaches an input map holding BSA_LUMP_OR_SWELLING set to "1.0" and a Result with status "High" and colour "#FF5722", then sends it back. It then reads the stored Measurement and maps it with `MeasurementMapper.mapCMEDMeasurement`, using the type looked up through `getMeasurementType`, which is the same path sync takes. The assertions check that the input survives, that the result is non-null, and that status and colour match.

The test pins down two things. The answers must still go up, which is why the inputs assertion matters now that the early return that explicitly copied them is gone. The level must go up too. Checking status and colour separately catches a partial copy. I want the assertions made on the mapped object, not the stored one, because the loss happens in the mapper, not in storage.